The home farm panel misbehaves around the fragment's view lifecycle and paging. The switch-farm result can arrive after the view is torn down or be delivered twice when the view is recreated. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A first-page load can crash if the binding is gone. These should all behave correctly.

Right now `iFarmViewModel.switchFarmLiveData` is observed with the fragment as owner. The `farm` observer just above it uses `fragment.getViewLifecycleOwner()`. With the fragment as owner, a recreated view adds a second observer, and callbacks keep arriving while no view exists. Switching to the view lifecycle owner matches the neighbouring observer and ties delivery to the view. I could instead guard inside `onSwitchFarmResult`, but that would not stop duplicate observers.

In the error branch, a non-refresh failure does nothing today. `page` was probably incremented before the request, so the retry asks for the next page and one page is lost. I will decrement `page` only when `isRefresh()` is false, which mirrors the refresh path that shows the error layout. In the success branch, when the adapter is first created, `iBinding.rvList.setAdapter` runs without a null check. The comment near the observers says some of this code works without a binding, so I will guard the `setAdapter` call and still call `setNewInstance` so the adapter holds the data. Tests should cover three things: a failed load-more followed by a retry asks for the same page; a switch result after the view is destroyed does not run the handler; a first-page success with a null binding does not crash.